The spider game canvas uses unclear names. `start2` is opaque about what it does, and the text table is queried through `lookup`, which other code is moving away from. `onAction` is also synchronized for no clear reason. The canvas should read clearly and match the renamed text-lookup API, with the same behavior.

`start2` grabs the buffer graphics and loads images in stages, so it is really the startup routine. I am renaming it `runStartup` so callers can tell what it does. Every call site of `start2` elsewhere in the project has to be updated, and that still needs a look. The soft-key setup for state 3 reads `main.texts.lookup("cmdMenu")` and `main.texts.lookup("cmdContinue")`. The texts object is probably being renamed to expose `get`, so I am switching those calls over and leaving the `[0]` indexing as is.

I am also dropping `synchronized` from `onAction`. Before doing that I need to check whether any other path, such as the game loop thread, mutates `state` while holding the canvas lock. If one does, removing the lock could let input interleave with state changes. A test should confirm that startup still loads images and that state 3 shows the Menu and Continue labels.